The generated binding inflate factories, such as those on NotificationListActivityBinding, get a plain ViewDataBinding from DataBindingUtil and then cast it by hand. These casts add noise and hide intent across many binding classes. I want them gone, with each factory still returning the same concrete binding type.

Both inflate overloads in NotificationListActivityBinding currently call DataBindingUtil.inflate with the explicit type argument ViewDataBinding and then downcast the result to NotificationListActivityBinding. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding witness is what forces the cast. If the type argument is the binding class itself, the call already returns the right type and the cast can go. The generic is probably erased at runtime, so the check still happens implicitly at the call site. Behaviour stays the same: same layout id, root, attachToRoot and bindingComponent. The existing comment about the cast holding only while notification_list_activity yields a subclass still applies, because a mismatch would still fail at runtime.

I'm leaving bind untouched here; it still needs a look for the same pattern. The same edit belongs in the other generated binding classes, such as HomeFragmentBinding, DrawerListHeaderBinding and GuideActivityBinding. A test should inflate each layout through both overloads, check the concrete returned type, and check that attachToRoot is honoured.